The shared UI test helper that every screen test leans on, to open a screen from the main menu, tap buttons, find or wait for list rows, tap a control inside a row, return results and back out of a screen, has a cryptic name that says nothing about what it does. Anyone reading the pre-order, order, cash-to-bank or payment tests has to go look it up to follow a single line. The helper should carry a name that describes its job. Its behaviour must not change, and every test that uses it should keep reading and passing as before.

Every test here drives the app through a helper class called P12. In this file, preOrders opens the 订单管理 screen with P12.open, types an order number through AppDriver, and presses the confirm button with P12.tap. The tests then check rows with P12.row, tap controls inside a row with P12.tapIn, wait for a row to vanish with P12.gone, and close the list in the @After method with P12.leave. The name P12 is unclear. Nothing about it suggests menu navigation or RecyclerView rows, which is what the calls actually do. AppDriver sits right next to it and is readable, so P12 is the odd one out.

The need is readability, not a defect. I want a name that says what the class covers: opening screens from the menu and working with rows. MenuAndRows fits, because most calls are either open, which goes through a menu label such as 订单管理, 订单清点, 运单管理, 现金转银行, 待支付 or POS抵现, or a row operation such as row, tapIn or gone. The remaining methods, tap, leave and result, are small companions to those and do not justify a broader name.

I could fold these methods into AppDriver, since both are static facades used side by side. But that would merge two layers that are probably kept apart on purpose. AppDriver seems to hold low-level primitives like type, click, text, find, toast, runUntil and nextScreen, and P12 builds on them for menu and row flows. A plain rename keeps that split, keeps every signature, and turns each call site into a one-token edit. Adding a new class and deprecating the old one would leave two names for the same thing, which is no better.

The rename has to cover every overload that the call sites use. open is called both as open(label, Class) and as open(menu, label, Class), the latter in OrderTest.confirmPreOrder. row takes an activity, a RecyclerView id and text, and in OrderTest it also takes a RecyclerView directly plus text. result takes two activities in CashToBankTest. gone and leave appear here. Argument order and return values stay as they are. For example, row still returns the matched View that the tests hand to AppDriver.click and AppDriver.texts. If P12 is imported anywhere rather than used from the same package, those imports need updating too. I still need to check how each test file picks it up.

Besides this file, OrderTest, CashToBankTest and PayTest all call P12 and need the same mechanical replacement. The helper's own source file and class declaration get renamed to match. Any other test files that use it must change as well, and there are probably more than these. A project-wide search for the token P12 should come back empty afterwards, including in comments and javadoc that mention it by name, so nothing keeps pointing at a class that no longer exists.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. chosenPreOrdersAreConfirmedIntoOrders should still see YY20240001 and YY20240002 but not YY20240003, get the 请至少选择一条 toast, and then confirm into an order. scannedBarNumbersAreCountedOnce should still report a count of 1 and the 该条码已清点 and 订单条码不存在 toasts. If any of these tests started failing after a pure rename, that would point to a missed call site or a mismatched overload, not to a change in the app.